The code that auto-plays the last sentence's audio is hard to read and maintain. It calls opaque helpers such as ri.j0_2.s, ri.j0_2.u and ri.j0_2.A0 for its null checks and for the uninitialized-adapter error, and it reads the binding's list through an unclear field named g. The same helpers and field names appear in neighbouring dialogue screens. Readers should be able to see what each check does and which view is being touched, with no change in behaviour.

Right now playLastAudio takes the host's binding and asserts it is non-null through ri.j0_2.s. It then gets the layout manager from a field called g on AbsDialogModelViewBinding. If the host's adapter is missing, it raises through ri.j0_2.A0 with "mAdapter". It finds the row at the header count plus the last sentence index and checks the fetched sentence with ri.j0_2.u and "get(...)". Only then does it mark the sentence as checked and look up iv_audio. The helper names hide the meaning, so I'm switching to the standard Kotlin Intrinsics calls: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The matching fragments, such as DialogueShadowFragment and SentenceDialogueSpeakFragment, use these as well, so the code reads the same everywhere. I'll also call the binding's list by a readable name, recyclerView.

Renaming g means the AbsDialogModelViewBinding class must actually expose recyclerView, so I need to check and update it, along with any other code still reading g. The messages "mAdapter" and "get(...)" stay the same, and so does the following throw null. The position math and the null handling for the layout manager, the found view and the image view don't change. A test should check that with a header and several sentences, the last sentence is marked checked and its audio button is clicked. It should also check that a null adapter still throws an uninitialized-property error naming "mAdapter".